The recommendation rows on the home screen come out shorter than intended. Their height should be exactly 30/34 of the measured image width, but integer division truncates early and loses precision, so the rows look squashed or vary from device to device. The heights should follow the intended proportion.

In the two onPreDraw listeners, the height of linear_recommend_top is taken from the measured width of iv_recommend_topLeft, and the height of linear_recommend_bottom from the width of iv_recommend_bottomLeft. Because the arithmetic is all int and divides first (width / 34 * 30, and width / 2 / 34 * 30), the remainder is dropped before the multiply by 30. That can cost up to 29 pixels on the top row and no more than that on the bottom row, even though there are two truncations there. Any width under 34, or under 68 for the bottom row, gives a height of zero.

I want to multiply by 30 first and divide after, so only one truncation happens at the end. I could switch to floats, but keeping int arithmetic is the smallest change. Overflow is not a concern at screen widths. A check should confirm that a width such as 340 gives 300 and a width of 100 gives 88 for the top row, instead of 60.